The picked-media data class exposes its video length as `mDuration`, a Hungarian-style member prefix that leaks into every call site and reads oddly on a Kotlin data class property. It should be a plain `duration` property, with the chat video-sending flow and the copy helper reading and passing it under that name. Behaviour must stay exactly the same.

Right now `PickUpMediaEntity` declares `mDuration: Long = 0`. `FileCopyHelper` computes a local `mDuration` from `getVideoDuration`, formats it, and passes it through `sendResult` into the entity's constructor. In `ChatFragment`, the video branch rejects `mDuration <= 0` with a toast. Otherwise it builds the thumbnail with `createThumbFile`, logs the value, and passes `mDuration.toInt()` to `sendVideo`. The `m` prefix is a field convention that doesn't fit a public constructor property, and the name spreads to every reader. That is the whole motivation. Nothing is functionally wrong.

I'm renaming the property to `duration`. The constructor stays positional, so `FileCopyHelper`'s call keeps working, but I'll rename its local and the `sendResult` parameter too for consistency. I'll also update the `toString` KDoc that mentions the field. In `ChatFragment`, every read switches over, including the `<= 0` guard, which keeps its exact comparison. Anything that builds the entity with named arguments, or that uses `copy(mDuration = …)`, would break. I still need to search the project for other references. No new tests are needed. Existing checks should still show that a zero duration triggers the toast and that a positive one reaches `sendVideo` unchanged.